In the downloaded-files list, an item with no preview image, such as a folder or a non-video file, sometimes shows a wrong video thumbnail. This happens when a recycled row's earlier image load finishes late. Each row should always show its own icon.

For items with a thumbnail, DownloadedFilesViewModel calls ImageLoaderUtil.displayImage with videoOptions, and that load runs asynchronously through Universal Image Loader. In the other branch, the code only sets a local drawable, such as query_dir_folder for directories. List rows reuse their ImageView. If a view is bound to a video and then rebound to a folder before the load finishes, the pending task is still tied to that view. When it completes, probably with the fade-in displayer, it overwrites the folder icon with the old video frame.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(view) before setting the static resource. That breaks the link between the view and any pending load. Clearing the image alone would not help, because the late callback would still land. Skipping reuse would be wasteful. A test should scroll quickly between video and folder items and check that folders keep the folder icon.